Pay-related screens still build their info and error popups with the old `dialogs.AlertDialogHelper` (and in places `dialogs.CommonDialog`) builders. Other screens use the app's `app.dialogs.MaterialDialog`, so the app ends up with two dialog styles and two builder APIs to maintain. The dynamic pay screen should show its "payment in progress" and close-only info dialogs through `MaterialDialog` instead. Each dialog should keep its icon, message, close button, finish-on-close behaviour and non-cancelable setting.

Right now `DynamicPayActivity` shows two dialogs with `AlertDialogHelper.Builder`. `onPayInProgress` skips the dialog if the activity is finishing. Otherwise it shows a progress icon and a message picked by `isBehalf`. The other dialog uses `icon_info` and a computed message. Both have a single center "close" button that calls `activity.finish()`, and both are made non-cancelable. That way closing the activity is the only way out. I want both dialogs to go through `app.dialogs.MaterialDialog` like the other screens.

`MaterialDialog.Builder` uses Kotlin properties (`iconRes`, `message`, `centerText`, `centerAction`, `cancelable`) instead of setter calls, so the port is mostly mechanical inside the existing `run` blocks. One trap is the second dialog. A local `message` variable shadows the builder's property there, so it has to be written as `this.message = message`. Otherwise it would just assign the local to itself. The old code called `setCancelable(false)` here, while other screens used `setCancelable2(false)`. With `MaterialDialog`, both become `cancelable = false`, which should remove that inconsistency. The `isFinishing` guard stays as it is.

The same migration is needed in the other screens still on the old builders: wallet card entry, QR bill payment, parking space query and the rental list. Each of those keeps its own actions. A test or manual check should confirm three things. Each dialog shows the right icon and the message for each `isBehalf` value. Back or outside taps do not dismiss it. Pressing close finishes the activity.